A warning definition whose title contains an apostrophe, such as "Bob's久未处理", needs a regression check. Running that warning must store results that keep the exact title, instead of dropping or mangling it. Titles with quotes are ordinary user input, so this must not break.

The tests in WarnDefineTest create warning definitions through Serve.billActionInsert and run them with Serve.doSingleDsWarn, which writes rows to xt_warn_result. A title with a single quote is a likely failure point. If any step builds SQL by joining strings instead of binding parameters, the quote can break the statement or cut the stored value. I have not checked how doSingleDsWarn writes warn_title, so I am adding the test first to fix the expected behaviour in place. If it fails, the write path needs a look.

I reuse the same bill setup the other tests use: table meta_warnb, list meta_warnb_list, level 1, and a simple "[名称]" template with lrrq set to daysAgo(0). The only new thing is the apostrophe. I read the results back with a parameterised SqlQuery.queryRows and select distinct warn_title for that yj_id. Every result row should carry exactly one value, the original "Bob's久未处理", so an array comparison checks both that the title is intact and that no variant values appear.